When a customer types a review comment containing characters like "&", "=", "#", "%" or "?", the comment is either cut short or the whole rating send fails. The comment goes straight into the query string with only line breaks and single quotes stripped or replaced, and spaces encoded. So "&" or "=" split the parameter, and other characters that are not allowed in a URI make the request be reported as an error. The comment should reach the rating service exactly as the user typed it, apart from the existing line-break and quote cleanup.

Right now the submit path in Avaliar reads the EditText into comentario. It strips "\r" and "\n" and turns "'" into "´". Then it concatenates the comment raw into var_url as "&co=". After that RemoveEspaco runs over the whole var_url, and the comments say it only turns spaces into %20. The result goes on the end of URL_WS and into GetHttp. That means an "&" inside the comment starts a new parameter, an "=" corrupts it, and characters that new URI() rejects make GetHttp fail. Either way the user's review is lost or mangled.

The fix I want is to percent-encode the comment value alone, when it is added as the co parameter, using android.net.Uri.encode. I don't want to make RemoveEspaco encode more, because it runs over the assembled string. There it can no longer tell a separator "&" from one the user typed. Encoding the whole URL would break the "?", "&" and "=" that hold it together. Uri.encode turns spaces into %20 and leaves no raw spaces, so RemoveEspaco running afterwards should not touch the encoded comment. It only matters for the other values. The existing newline and quote cleanup stays as it is. The server will probably decode %XX normally, but its handling of UTF-8 accented text still needs a look. I also need to update the two comments that describe the old encoding behaviour.

A test should send comments like "a&b=c", "100% bom", "muito bom" and text with accents or "#". It should check that co arrives at the service intact, and that re, es, no and the other parameters are unaffected.